The class and method names around the app's list pages are misleading. The fragment behind the Activities page, which lists running processes, is called AppListFragment. The one behind the Apps page is called ProcessListFragment. The adapter's counting helpers are called countEnabled and sumBoostedMemory, but they count and total the selected rows. Anyone reading the selection summary or the pro-mode logic has to decode this backwards. The names should match the pages and what the helpers actually compute, with no change in behaviour.

In MainActivity, updateSelection chooses ProcessListFragment.adapter when apps is true and AppListFragment.adapter otherwise. Its own doc comment says the Apps list is used when apps is true. pickApp uses the same pattern, keyed on proMode. The pager puts AppListFragment at position 0 and ProcessListFragment at position 2, so each fragment's name describes the other page. The summary text comes from countEnabled and sumBoostedMemory. Both only look at getSelected() and getMegabytes(), so "enabled" and "boosted" are wrong. "Boosted" is especially confusing because ProcessInfo has a separate getBoosted flag.

I'll rename the fragments to ActivitiesFragment and AppsFragment after the pages. I won't swap the two existing names, because that would make every old reference silently point at the other page instead of failing to compile. The helpers become countSelected and sumSelectedMegabytes, and the adapter's constructor flag becomes apps. The sum still adds into an int, so fractional megabytes are dropped as before. I'm only renaming, so that stays as it is.

The renames ripple outward. The pager adapter, CommandRunner's selected-target loops and the tests all need the new names. The fragment's refresh listener, runnable and ad-listener helpers should probably be renamed to match. setAppList becomes setProcessList, so whatever calls it, probably the running-process task, needs a look. The existing list tests should pass unchanged apart from the names. A useful test would check that the selection line counts the selected rows and sums their megabytes from the Activities adapter normally and from the Apps adapter when apps is true.